In the account dialogs, the field holding the top-bar customer-service button (resource id "yx3x_sdk_top_bar_csc") is called `closeButton`, which suggests a close action. Readers get misled about what the button does. The field should be named for what the button really is, consistently across dialogs.

In AutoLoginDialog, `initViews` looks up the view with id "yx3x_sdk_top_bar_csc" and stores it in `closeButton`, then sets it to `View.GONE`. That id is the customer-service button: RegisterDialog even comments it as 客服按钮 and wires it to its own click handler. Calling it `closeButton` is simply wrong and invites someone to attach dismiss logic to it. I'll rename the field to `serviceButton` in AutoLoginDialog, in the declaration, the lookup and the visibility call, and do the same rename in RegisterDialog's declaration, lookup and `setOnClickListener(this)`.

This is purely a rename. The resource id, the hiding in auto-login and the listener registration in register all stay as they are. Since the field is private, nothing outside each class should refer to it. Still, RegisterDialog's `onClick` probably compares the clicked view against this field or its id, so I need to check that it compiles after the rename. No new test is needed, but the register flow's service-button click should still behave the same.